The accessory list model carries two unused fields. One is a selected-image value, and the other is an activation flag copied from each entry's "enabled" value. The enabled state is already tracked separately, in a global check list. Keep only the file and selection state on the model, so there is one source of truth and less dead code.

Right now AccessoryListModel holds file, selection, selectedImage and isActivated, each with a getter and setter. When MainActivity builds the accessory list, it copies entry.get("enabled") into setIsActivated. It also adds the same value to Constants.check_list. So the enabled state lives in two places. As far as I can tell, the per-model copy is probably never read, and selectedImage appears never to be set. Keeping both risks them drifting apart and confuses anyone reading the adapter code.

I'll delete both fields and their accessors rather than wire the adapter to isActivated, because the existing consumers seem to use check_list. I'll drop the setIsActivated call in MainActivity. Before deleting, I need to search the whole project for getIsActivated, getSelectedImage and setSelectedImage, and any remaining caller would fail to compile. A check should confirm that the accessory list still builds with the same file and selection values, and that check_list still receives each entry's enabled value.